The lookupInFormEnvironment method in Screen1 decides whether the form environment exists through an integer flag that is incremented and then tested by its low bit. That is hard to read and easy to break when editing. The method should state its null-and-bound check directly, matching the plainer style used in Info, and keep the same behaviour.

Today the method sets an int to 1 when form$Mnenvironment is null and 0 otherwise, then increments it, so the low bit becomes 1 only when the environment exists. That bit becomes hasEnvironment, and a ternary calls isBound only when hasEnvironment is true. The result is correct, but the reader has to follow an inverted flag and a comment explaining the flip. I am replacing all of it with one condition: the environment is non-null and name is bound in it. The short-circuit of && keeps the property the comment promises, that a null environment never reaches isBound and never throws.

Info gets the same cleanup, swapping its comparison against false for a plain not-equal-null test. Behaviour should stay the same, so a test should check three cases: a null environment returns defaultValue, a non-null environment with name unbound returns defaultValue, and a bound name returns get(name).